UiccSlotsFunction.apply is hard to read because its parameter and locals have placeholder names: the argument is called obj, and the one-element format-argument arrays built in the three display-name branches are objArr, objArr2 and objArr3. Readers have to work out from context that these hold the value being mapped and the arguments for getString. Please give them names that describe their role, so the switch over switching_field reads more clearly. Every branch must behave exactly as it does now, with the same casts, the same lookups, the same strings and the same return values.

apply(Object) switches on switching_field and treats its single argument differently in each branch. Branches 0 and 1 cast it to UiccSlotInfo and look up its index in the target array, returning -1 if it is absent. Branches 2 to 4 cast it to SubscriptionInfo, fall back to the number when the display name is empty, and pass that name in a one-element array to getString on an activity or fragment. Branch 5 casts it to a barcode log builder. Branch 6 unboxes it as an Integer subscription id. The default branch casts it to a String key to remove from a SharedPreferences.Editor.

The trouble is purely naming. "obj" says nothing about the argument, and because the argument means something different in each branch, a neutral but clear name fits better than any type-specific one. "input" works: it is the value the function maps. The arrays objArr, objArr2 and objArr3 exist only to carry the format arguments to getString, so formatArgs, formatArgs2 and formatArgs3 describe them. I keep the numeric suffixes because each branch declares its own local inside the same switch scope. Reusing one name across cases would collide unless I add braces, and that is more restructuring than this task needs.

I am deliberately not doing more, although the code invites it. Branches 0 and 1 are identical, and branches 2 to 4 repeat the same display-name fallback and differ only in the receiver's type. Pulling that into a helper, or merging cases, would be a reasonable cleanup. But it changes the control flow, and the goal here is behaviour-preserving renames that can be checked at a glance. The unused local builder in case 5 stays too. Removing it would also remove a cast, and that cast can currently throw ClassCastException on bad input. Keeping it keeps behaviour identical. For the same reason I leave Integer.valueOf, the explicit array construction and the get() in case 6, which throws when nothing matches, exactly as they are.

Edge cases are all about not changing semantics. Every cast must still target the same type: UiccSlotInfo, SubscriptionInfo, the builder, Integer and String. The string resource passed to getString must stay the same in all three display-name branches. Only the array variable changes, not its contents or length. I also need to make sure the new names do not shadow anything. "input" and the formatArgs names are not used elsewhere in the method, so they do not collide with existing locals like displayName or subscriptionInfo. The comments already describe behaviour, not variable names, so they still read correctly.

Nothing else should need to change. The parameter name of an overridden method is not part of its signature, so callers of Function.apply are unaffected, and the locals are invisible outside the method. I would still search the project for any reflective or textual reference to these names to be sure, though that seems unlikely.

Tests should pin down that each mode returns what it did before. Modes 0 and 1 should give the index of a present slot and -1 for a missing one. Modes 2 to 4 should produce the formatted item text using the display name, or the number when the name is empty. Mode 6 should return the first matching subscription and throw when none matches. The default mode should return the same editor and remove the key once it is applied.